Text wrapping misbehaves when a single word is wider than the row. The line breaks one character earlier than it needs to, and the next line can then grow wider than the row. With a very narrow row, wrapping does not reliably give one letter per line. Long words should fill each row as far as they fit, no row should overflow, and no characters should be lost.

In `StringUtils.wrapText`, when the running width `wc` reaches `first` and no space has been seen (`sp == -1`), the code emits `new String(chars, start, --i - start)`, sets `start = i` and resets `wc` to 0. The pre-decrement drops the last character that still fit, so the line ends one letter early. The reset to 0 also forgets that the character now starting the new line has width, so that line can overflow. With a row narrower than one letter, stepping `i` back probably yields empty or misplaced chunks instead of one letter per line. I will emit `start..i` without decrementing, start the next line at `i`, and seed `wc` with `font.charWidth(current)`. The `i > 0` guard still keeps an empty line from being emitted before the very first letter. While here, the newline chunk should drop the newline whenever the character is a newline, including when it is the last character, so I will test `temp != 10` rather than the end index.

The test starts `Phone.start()` so a default `Font` exists. It sets the row to one pixel less than `"abcdefgh"` and checks four things: the first line is `"abcdefg"`, every line fits, the joined lines equal the word, and `"abc"` at width 1 gives three lines. A timeout guards against a hang.